Saving search tags breaks when the tags table is gone from the database, because the error escapes to the caller. Saving tags should fail quietly, report that nothing was stored and leave the app running. This matters because tag search is a side feature and should not crash the app.

ArmazenamentoTest already checks that CoreBusca.buscarTags finds tags without regard to accents or case, for example "acai" matching "açaí", and that an unknown term returns nothing. It does not check what TagsBuscaDAO.inserirTags does when its table is missing. That can happen on a database that was never migrated, or one that lost the table. I need to confirm in TagsBuscaDAO that the insert catches the SQL error and returns how many rows it wrote, not throw. If it throws now, the DAO has to change as well so that it catches the failure and returns zero.

To pin this down, I put the new check after the existing search checks. It drops the table through DBHelper.getInstance(app()) using DBContract.TBL_TAGS_BUSCA.SQL_DELETE_TABLE, then asserts that inserting "chá" returns 0 and raises no exception. I use the real drop statement from the contract instead of mocking the database, so the test matches the schema the app really uses. I drop the table only after the search checks have run, so those checks are not affected.